The request classes pass HTTP methods to StringApiRequest as bare integers such as 1 or 0, with the meaning left to comments. These are easy to misread or get wrong. Every call site should state its method by name so intent is obvious and typos are caught.

In SearchApi, both the autosuggest call and the search call build a StringApiRequest with the literal 1 and a trailing POST comment. The same habit runs through OrderApi, FaceOrderApi, ReservationApi, OrderActionApi, BQPayActivity and a couple of UI classes. Some use 0 for GET, and some have no comment at all. BaseApiRequest.getUrl also compares getMethod() to 0 to decide whether to append query params. The numbers only work because they happen to match Volley's Request.Method values. Nothing ties them together, and a wrong digit would silently send the wrong verb.

I'll use Volley's own Request.Method.POST and Request.Method.GET, importing com.android.volley.Request where needed. I'm not adding a local constants class because that would be a second source of truth. Behaviour should not change: the autosuggest and search requests stay POST with the same params. The useful check is that each request still goes out with the same method. GET calls should still carry their params in the URL, and POST calls should still send them in the body. Other call sites in the project probably still need the same sweep.